Most day freeze queries (energy, leakage current, current stat, voltage stat, reset count) and all the curve queries hand every HTTP reply to success(), even error statuses, so callers get a null body and must guess that something went wrong. Only the multi-day energy query reports a non-200 status through failure(). Make the day freeze queries and the curve queries behave the same way: a 200 reply goes to success, and any other status goes to failure as its numeric text (a 404 arrives as "404"). Callers can then handle server errors in one place instead of null-checking results.

Right now, in the freeze model, the onResponse handlers for queryElectricEnergyDayFreeze, queryLeakageCurrentDayFreeze, queryCurrentStatDayFreeze, queryVoltageStatDayFreeze and queryResetStatDayFreeze call callback.success(response.body()) for any status. On a non-2xx reply Retrofit leaves body() null, so success() receives null, and the comments tell callers to null-check. Only the multi-day energy query, queryElectricEnergyDaysFreeze, checks response.code() == 200 and otherwise calls callback.failure(response.code() + ""). The curve model has the same split: its three queryCurveData/queryCurveDatas handlers pass every reply to success, and its class comment says failure is only for transport errors.

The root cause is simply that the status check is in one handler and not in its sibling handlers. Because of that, an HTTP error looks like an empty result to the UI, and each caller has to treat a null body as an error in its own way. The multi-day energy query already shows the contract I want, so the fix is to adopt it across the day freeze queries and the curve queries instead of inventing a new one.

I will copy that exact check into each handler: if response.code() == 200, pass the body to success; otherwise call failure with the code as a string. I considered response.isSuccessful(), which accepts any 2xx, but the existing multi-day query compares against 200 exactly and I want the failure strings and the behaviour to match it. A shared helper would remove the repetition, but each handler is typed to its own result class, and keeping the inline form matches the existing query and keeps this change small. The onFailure paths stay as they are. In the curve model I also rewrite the class comment so it says that a 200 reply is a success, that any other status goes to failure as its numeric text, and that a transport error goes to failure as its message.

Edge cases follow from the exact comparison. A 201, 204 or any other 2xx that is not 200 will now go to failure with that code, not to success. A 200 whose body is null still reaches success with null, so the check does not remove every null result. Callers whose failure() used to receive only transport error messages will now also receive bare status strings such as "404" or "500". I need to look at each presenter or view that consumes these callbacks, to see how it displays or parses the failure string and to drop null-body branches that only existed to detect HTTP errors.

queryLeakageCurrentDaysFreeze still has no status check, and I am not touching it in this pass. Its comment currently contrasts it with the multi-day energy query. Once the day queries check status, that comparison is out of date, so I will reword the comment to contrast it with the day queries. I will also trim the multi-day energy comment, since it no longer needs to say it is the only query that separates codes. The multi-day leakage handler, and any other multi-day freeze handlers, probably need the same check later, and they deserve a look.

Tests should use a mock server or fake calls for each changed day query and each curve query. They should check that a 200 with a valid body reaches success with the parsed result. They should check that 404 and 500 reach failure with exactly "404" and "500", and that success is not called. They should also check that a transport error still goes through onFailure. For queryLeakageCurrentDaysFreeze, a test should confirm that its current behaviour is unchanged.